Across the data model classes, the local HttpRequestable passed into ModelSource is named lGetEstateList. That includes BuildingDataModel, where it is always null and has nothing to do with estate lists. The misleading name makes these builders harder to read. It should get a neutral name that fits every data model.

In BuildingDataModel, the method builds a ModelSource for BuildingBean. It declares a local HttpRequestable named lGetEstateList, sets it to null, and passes it to the ModelSource constructor along with the context, the server option and lStrResultParseFunc. The name reads as if it came from an estate-list query. Here it is just the request handed to ModelSource, so a reader could assume an estate-list request is involved when none is. I'm renaming it to lRequestable in both places, the declaration and the constructor argument. Nothing else in the method moves, so there is no behaviour change.

The same pattern shows up in several other data models: MalClassOne, Floor, WorkIssue, WorkTray, Unit and MalfunctionToDoBook. In some of them the variable holds a real request, such as SubmitUnit. I'm renaming those as well so the name stays consistent. lSelectEstateModelSource carries the same misleading suffix, but I'm leaving it for now. No new test is needed; compiling is enough to confirm that every reference was updated.